The script list adapter still loads row portraits through the old avatar loader in the `app.image` package. The rest of the app is moving to the shared image-loading helper in the `image` package. This screen should use that shared helper so portraits load the same way everywhere and the old loader can eventually be retired.

Right now ScriptListAdapter imports AvatarLoader from `app.image` and calls `AvatarLoader.load(holder.binding.ivPortrait, toyScripItemBean.avatar)` in onBindViewHolder. The shared `image.AvatarLoader` has no `load`. It has `loadDefault`, `loadWithPlaceholder`, `loadUrl` and background loaders, so the import and the call both need to change. Other call sites, such as ExitChatGuideDialog, are moving from `load` to `loadDefault` the same way. The closest match keeps this adapter consistent with them.

`loadDefault` applies an empty RequestOptions unless a transformer is passed, so no placeholder or error drawable is set. `loadWithPlaceholder` would add one, but I don't know what the old `load` did about placeholders. That needs a check before settling on `loadDefault`; I'd rather not invent a drawable here. A null avatar is still handed straight to Glide. The rest of binding, including nickname and the emptied content, time and read-count fields, is left alone. A test should bind rows with a valid URL and with a null avatar on recycled holders, and confirm the portrait updates and nothing crashes. Any remaining users of the old package still need a look.